The card item binding, along with several sibling binding classes, relies on an interface and a view-lookup helper from the `d1` package with unclear names (`a_2`, `b_2.a`). These classes should instead build on the standard AndroidX view binding contract and its child-view lookup. Readers would then see plainly what the class is and how it resolves views, and the code would follow the library everyone already knows. The public behaviour must stay the same: same fields, same required ids, same failure when a view is missing.

Right now `ItemCardBinding` implements `d1.a_2` and resolves each child inside the `missingId` block through `b_2.a(rootView, id)`. It casts each result to the field's type and breaks out on null. The class has no inflate method, so callers inflate the card layout themselves and hand its root to bind. The lookups cover `title`, `photo` as a `RoundedImageView`, `badge`, `thumb`, `name`, `summary`, `star`, `flag` and `icon`. Two of them read ids that differ from the field names: `title` reads `R.id.card_title` and `icon` reads `R.id.card_icon`.

The problem is readability and consistency rather than behaviour. The `d1` names say nothing about what they do, and the same pattern repeats in `ProfileScreenBinding`, `ProfileScreenBinding2` and `FilterPanelBinding`. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup. I will keep the casts, the ids, the null checks and the labelled-break structure exactly as they are. I could wrap the `d1` types behind better-named aliases, but that keeps an extra layer nobody needs. Regenerating the classes with an inflate method would change the class's contract, which is more than this task calls for.

The main edge case is behavioural parity. I expect the AndroidX lookup to search the given root's children for the id the same way `b_2.a` does, but I still need to check that `b_2.a` has no extra handling of the root view itself or of the search depth. The explicit casts stay, so a layout that declares the wrong view class under an id still fails on the cast instead of through the missing-view path. That matches what the sibling classes document. The unusual ids `card_title` and `card_icon` must not be tidied into `title` and `icon` along the way.

The other binding classes need the same treatment. `ProfileScreenBinding2` writes the names out in full rather than importing them, and that is fine as it is. Once no class references `d1.a_2` or `d1.b_2`, those types can probably be deleted, but I need to search the project first. A test should inflate the card layout, bind it, and assert that every field is non-null and that `getRoot` returns the passed root. It should also remove one required id, such as `card_icon`, and assert that bind still throws.